The login task's JSON parsing is cluttered. It builds a MessageBO with new and then overwrites it straight away, and it casts results from HttpUtil.getObjectFromGson that already come back typed. The same pattern shows up across activities and adapters. It should be removed so the parsing code is shorter and clearer, with no change in behaviour.

Right now the login background work builds a new MessageBO. It then assigns over it the result of HttpUtil.getObjectFromGson(retJson, MessageBO.class), cast to MessageBO. Next, on a positive resultId, it parses StoreBO with another cast. Elsewhere the code already writes MessageBO messageBO = HttpUtil.getObjectFromGson(...) with no cast, so the helper is probably generic over the class argument. That makes the casts redundant, and the first allocation is dead because it is overwritten at once and never read.

I'll declare messageBO straight from the parse call and drop both casts. The null check and the resultId test stay as they are, so a failed parse still ends up in the same branches. I'm doing the same cleanup in the other activities and adapters that use GsonUtil or HttpUtil this way, and returning the parse result directly where a local only existed to be returned. GsonUtil's signature still needs a look to confirm it is generic too. Otherwise removing its casts won't compile. Apart from the login flow still setting App.storeBo on success, there is no behaviour to test beyond a clean compile.